In the playlist manager service, the expansion code copies the static loadedPlaylist into a local named loadedPlaylist_. That name differs from the field only by a trailing underscore, so at each use it is easy to misread, or to type the field instead of the copy by mistake. Rename the local to something that clearly means "the playlist this expansion works on". Behaviour must not change.

The expansion block reads the static loadedPlaylist once into a final local, as the comment explains, so the whole expansion works on one playlist even if the field is replaced meanwhile. Every later read goes through that local. It is used in the null check that sets ERROR_EXPANDING, for playlistID, in the second null check, in the PlaylistExpander constructor (id and name) and for copying description, source, version and timestamp. The local is called loadedPlaylist_, which differs from the field only by an underscore. A later edit could drop the underscore and silently read the mutable field again, which would undo the point of the copy. The difference is also hard to spot when reviewing.

I rename the local to current. It is short, it does not collide with the field, and it reads naturally next to the comment about a local copy. A name like snapshot would also work, but current fits the flow better. Nothing else changes: the checks, the status values, the broadcastError calls and the getStringArray calls all stay as they are. The second null check on the local is redundant, since the first branch already handles null, but removing it is outside this rename. The same goes for the uncaught Resources.NotFoundException the comment mentions.

This is a rename inside one method, so I need to check every occurrence inside that block and make sure the static field is not touched. No test should need to change. Existing tests that expand a playlist and check the resulting metadata should still pass unchanged.